Across the car screens, methods named initDialog and showUnreadNotice do unrelated work. In the VIN-entry activity, initDialog attaches the input watchers to the VIN fields, and showUnreadNotice sets the soft input mode to hidden. Neither name matches what the method does, so readers are misled when they trace behaviour. Each method should be renamed to say what it does, with behaviour unchanged.

In the VIN activity, initDialog builds a SuggestTextWatcher and attaches it to et_carinfo_vin, and a comment says both fields share loadingDialog. It shows no dialog. showUnreadNotice checks whether softInputMode is SOFT_INPUT_STATE_UNSPECIFIED and, if so, sets SOFT_INPUT_STATE_HIDDEN. It shows no notice. The same two names are reused in the other car activities for quite different jobs: cancelling certification, filling in car info, a change check, the sample image, and applying the selected model. So I rename each one to match its body and don't try to pick one shared name. Here that gives addInputWatchers and setSoftInputHidden.

Both methods are private, so within this file only the call site and the setup comment need updating. The comment says loadingDialog must be created before the watchers are added, and that order has to stay. setSoftInputHidden has no callers elsewhere in this file to update. The sibling activities need the same care, because their package-level methods are called from callback and listener classes, and the comments in those classes name the methods. The behaviour must not change. The check worth pinning down is that typing in the VIN fields still reaches the shared popup.